The third argument to setSeparators and the protected field it fills are called "expressionText", and their comments describe live input formatting. The value is actually the display mode's format pattern, and null means no display mode is set. The misleading name and comment make the grouping rule in formatWithGrouping hard to follow. The parameters also use leading underscores, unlike the rest of the class. I want the names and comments to say what the value really is, with no change in behaviour.

Today setSeparators takes _decimalSeparator, _thousandSeparator and _expressionText. It copies them into the fields and copies the decimal separator into separatorStatic, which affects every instance. formatWithGrouping regroups digits only when thousandSeparator is non-empty and expressionText is null. The field's comment calls null "input is not being formatted live". The value is really the display mode's format pattern, so the name points readers the wrong way. I'll rename the field to displayMode, rewrite its comment and the comment on the grouping condition to match, and drop the underscores from the parameters. The assignments will use this. to tell field from parameter. The logic stays the same: grouping still needs a non-empty separator and a null display mode.

Dropping the underscores means the parameters now shadow the fields inside setSeparators. Every field write has to go through this., or it just assigns the parameter to itself. The later check in that method, on whether thousandSeparator is empty, will read the parameter instead of the field. That's fine, since the field was just set to the same value. separatorStatic must still take the decimal separator argument.

The field is protected, so before renaming I need to confirm that no subclass or same-package code still refers to expressionText. Callers pass setSeparators positionally, so its signature change doesn't affect them. A test should check that formatWithGrouping groups digits when a separator is set and the display mode is null. It should return input unchanged when a display mode is set or the separator is empty. It should also check that setSeparators really updates the fields and separatorStatic.